Several screens post the magic number 5002 to AppManager to close every open activity. They also pass a raw -1 as the navigation bar colour. Readers cannot tell what these values mean. Replace them with named values so intent is clear and the callers stay consistent.

In LoginSetPwdActivity, finishing the password step saves globals, starts HomeActivity and then posts a Message with what = 5002 through AppManager.post. LoginActivity, AppBaseActivity.toSelectIdentity and HomeActivity post the same literal, so they all rely on AppManager reading 5002 as "close everything". I am giving that meaning a name, AppManager.KILL_ALL, and probably defining it on AppManager itself next to whatever handles the message. Every poster then references one source. The value must stay 5002 so the handler's behaviour does not change. The handler should compare against the constant too, which still needs a look.

The -1 passed to navigationBarColorInt is an ARGB int that equals opaque white. Color.WHITE has the same value, so this is purely for readability. Both login screens get it. HomeActivity's GSYVideoType show types 0 and 4 move to that library's named constants in the same pass. A test should confirm that posting KILL_ALL still finishes the open activities.